On the report screen, changing a filter or switching tabs while an earlier report load is still running can show the wrong list. The screen shows the answer to the earlier query, not the current one. Each change should show only the reports for the current selection.

Each reload clears the reports and shows the loading state. It then builds a new RetrieveSchoolReportRequest from mReportQueryBuilder and executes it under the fixed cache key "retrieveSchoolReportRequest", with a duration of -1 so any cached response counts as expired. The expiry does not help here. With a fixed key, RoboSpice probably attaches the new request to a pending one that has the same key. The new callback then gets the old query's result. Passing null as the cache key stops this joining, so each filter or tab change runs its own request. I am keeping the -1 duration and its comment.

Dropping the key is not enough by itself, because an older request can still finish after a newer one. The callback therefore records activity.retrieveRequest when it is built. In onRequestSuccess it ignores the result if that request has since been replaced. The failure path probably needs the same check, and I still need to look at it. A test should change the subject filter, switch year and switch tab, and check that each time the list reflects only the current selection.